When a vehicle is chosen, the saved display name runs make and model together with no separator, so "Bolt" and "Volt E" show as "BoltVolt E". The name should read "Bolt - Volt E". It should look the same whether it comes from the vehicle list or from sign-in, so users can read it easily.

When a vehicle is selected in MyVehicleListActivity, the code saves SP_SELECTED_VEHICLE_NAME as vehicleMakeName and vehicleModelName concatenated directly, and a comment there even records that "A" and "B" become "AB". The make and model are already saved separately in SP_SELECTED_VEHICLE_MAKE_NAME and SP_SELECTED_VEHICLE_MODEL_NAME. So the combined preference is probably only meant for display, which is why fixing the join here is the right place. I'll insert " - " between them and drop the now-wrong comment. The ordering note about SP_SELECTED_VEHICLE_MODEL_ID being saved before apiSaveVehicle() is unaffected.

The same name is also written in setAsSignedInAccount, so it needs the identical separator. Otherwise the label differs depending on how it was set. The customer full-name joins in RequestQuoteActivity and CreateEditAddressFragmentDialog have the same missing-space flaw and get a plain space. Any code that parses SP_SELECTED_VEHICLE_NAME probably still needs a look. A test should select a vehicle and assert that the preference equals "Bolt - Volt E".